The report RPC holder refers to the mrpc core classes by the names `aa_2` and `h_2`. Those names no longer match the classes the rest of the project uses for the RPC config and client, so the holder is out of step with its dependencies. It should build against the current class names, and the bug-track and data-report services should behave exactly as they do now.

ReportRpcHolder creates an RPC config object, sets the enhanced API string on it with `a(enhancedApi)`, and builds an RPC client from the context. It then asks that client for two proxies, BugTrackMessageService and DataReportService, and passes the same config to both. The problem is only the type names: the config and client classes in `com.alipay.android.phone.mrpc.core` are referred to as `aa_2` and `h_2`, which are probably not the current names. This probably goes along with a rename in that package. So I point the imports, the `rpcClient` field type, and the two constructor calls at `ab` and `h`.

I leave the logic alone. The config still takes `enhancedApi` before any proxy is built, and the shared-config comment stays true. I need to check that `ab` still has a no-arg constructor and `a(String)`, that `h` still takes a Context and has the generic `a(Class, config)` signature, and that any other callers of `rpcClient` or of the old names are updated too. A test should confirm that both proxies come back non-null from one config carrying the given API.